In the fixed-investment fund screen, the sell flow misbehaves. If the sellable-fund request fails or returns nothing, the app still opens the sell chooser dialog with an empty list. Repeated taps can also pile up stale entries from earlier loads. Separately, the appointment list shows wrong formatting while scrolling: once a recycled row has been shown with the smaller "活期宝" bank text size or the special bottom padding, it keeps that styling when reused for other rows. The chooser should only appear when there is more than one option, and every row should look right no matter how it was recycled.

In the sell flow, the response handler parses funds into `sellList` and then posts a runnable. That runnable opens the sell page directly when the list has exactly one entry, and builds a `FundSellDialog` in every other case. That "every other case" includes zero entries. Zero happens when `Success` is false, when parsing throws a `JSONException`, or when the account simply has nothing to sell. `sellList` is also never cleared before parsing, so a second request probably appends to the previous results.

I'll clear `sellList` before parsing, and again in the catch block, so a half-parsed list can't leak through. The dialog branch then becomes `sellList.size() > 1`, which makes an empty list do nothing. The warning dialogs already shown by the failure paths are enough feedback. The comment above the runnable says "any other count goes through FundSellDialog", so it needs to say "more than one" instead.

The appointment adapter's `getView` shrinks `textViewBankName` to 11 when `plan.relatedBank` contains "活期宝". Under some condition it also sets the row's padding, with a bottom value taken from `R.dimen.divider_height_reservation`. Neither change is ever undone, and convert views get reused, so any row that later reuses the view inherits the altered size or padding. The usual fix would be hardcoding the defaults in the else branches, but those defaults live in `item_reservation` and in theme dimensions, and duplicating them invites drift. Instead I'll capture the inflated view's padding as a `Rect` and the bank name's text size right after inflation. In the else branches I'll restore them, setting the text size with `TypedValue.COMPLEX_UNIT_PX` because `getTextSize` returns pixels. Every inflated row comes from the same layout, so storing these as adapter fields and overwriting them on each inflate is harmless.

Tests should check four things. An empty or failed response shows no `FundSellDialog`. A single entry opens the sell page. Two or more entries show the dialog with no duplicates across repeated loads. On the rows side, scrolling a list that mixes "活期宝" and normal banks, plus padded and unpadded rows, leaves each row with its correct text size and padding.